The LiLiao screen, a subclass of RandomLookActivity, overrides hooks the base class no longer declares, so it fails to build or loses its settings. It must again hide the title, label the master and project tabs, and supply the LiLiao category and sub-category ids.

Right now LiLiaoActivity overrides initViews, getCategoryId and getSubCategoryId, and uses getDoorTab, getMasterTab and getProjectTab. RandomLookActivity now reads the page type through checkRequiredViews() and the sub id through getIndustryMode(). It passes these to the two fragments via setCategory, setRegion, setMode and setSubMode. Every method here carries @Override, so the old names probably no longer compile. Even if they did, the LiLiao ids would never reach the fragments. StoreListActivity is being moved to checkRequiredViews in the same way.

I keep the behaviour and only align names. The header setup goes into bindHeaderViews after calling super. The hidden title still gets the door string, and the tenant and product buttons get the master and project strings. checkRequiredViews returns LILIAO_CATEGORY_ID and getIndustryMode returns LILIAO_SUB_CATEGORY_ID. checkRequiredViews is an unclear name for a category getter, but it is the hook the base class calls, so I override that one. Because the LiLiao id is probably not DEFAULT_PAGE_TYPE, ProductionShowFragment probably gets defIndusValue here. Any other subclasses still need a look. A test should check that both fragments receive the LiLiao ids, that the title is gone, and that the tab labels are right.